The card limit screen no longer builds against the shared utility classes. Several helper methods it relies on have been renamed or moved: the string decode helpers on NetworkHelper and TextUtil, the integer and number-part amount formatters, and the standalone number formatter class the screen imports. Until the screen points at the current helpers, the module fails to compile. The screen should build again and behave exactly as before. The limit, used amount, remaining amount, raised-limit and max/used figures must show the same text, and the dial, permission and event-log paths must work as they do now.

Right now MyCardLimitActivity calls helpers that don't match the shared utilities anymore. It calls NetworkHelper.decode in the limit-change click handler. It calls TextUtil.decode when it builds the dial intent, checks the phone permission, shows the permission-denied dialog, compares mc03.getLifYn(), and adds the suffix to the max and used amount labels. It formats amounts through AmountFormat.formatInt and AmountFormat.formatNumberParts. It also imports a separate NumberFormatter class, and its format method renders baseLimit and useAmount.

The cause is a reorganisation of the utility layer across the project. The neighbouring files that change with this one show the same pattern. SignActivity now calls WebAppInterface.decodeString. IntroActivity moves from ScanLauncher.decodeXor to ScanLauncher.decode. PaymentHistoryFragment switches to DateUtil.addDaysFromNow, and HomeActivity's static fields are renamed. This screen is one more caller that has to follow those moves. Otherwise it references symbols that probably no longer exist in their old form.

I'll point each call at its current home rather than adding forwarding shims under the old names. Shims would keep two names for the same behaviour alive. Other callers are already being migrated the same way, so a shim would only postpone the same edit. The mapping for this file goes like this. NetworkHelper.decode becomes decodeString, and TextUtil.decode becomes TextUtil.xorDecode, which SignActivity already calls. The int and number-part formatters now live on TextUtil. The long formatter that NumberFormatter used to provide now lives on AmountFormat as formatLong. With that, the NumberFormatter import goes away. The AmountFormat import stays because formatLong is still used. BroadcastActions.decode, DateUtil.reformatKoreanDateAlt, and the calls on XActivityIDs (whose method name is unclear but unchanged) stay as they are.

The main risk is formatting. I need to make sure TextUtil.formatInt gives the same grouping and output as the old AmountFormat.formatInt for the base, remaining and raised-limit amounts. TextUtil.formatNumberParts has to treat the use amount the same way the old version did, including whatever it does with fractional or signed values. For the max and used labels, baseLimit and useAmount go to AmountFormat.formatLong. I should confirm their declared types still fit its parameter without a narrowing cast, and that it matches NumberFormatter.format's output for zero and large values. The surrounding StringBuilder structure stays the same: the empty prefix, the main_payment_won suffix, and the prefix and suffix strings. So any visible difference can only come from the formatters.

The lines in this file don't settle some things elsewhere. I still need to check whether any other class imports NumberFormatter, or calls the old AmountFormat or TextUtil method names. If this screen was the last user, that class may be removable, but I'll leave that judgement until the whole project compiles. The permission request in dialWithPermissionCheck has the same shape before and after: the requested array entry, the 1004 request code, and the checkSelfPermission comparison against PERMISSION_GRANTED. Only the helper that produces the permission string changes.

A test should pin the rendered text of each amount view for a fixed mc03 payload. It should cover a zero amount, a value with thousands grouping, and a large value. It should also check that upLimitView and upLimitAmountView turn visible exactly when the lif flag comparison succeeds. Beyond that, a compile check of the module plus a quick check that the dial action still fires and the limit-change click still logs its event would cover the non-formatting paths.